Callers of the login dialog pass bare numbers such as 200, 201, 202 and 204 to say where the login came from. Nobody can tell what each number means, and a mistyped value would go unnoticed. Every entry point should name its login source readably.

In RewardScoreFragmentDialog, the first-login reward case opens LoginDialog with 202, and the invite-without-login case opens it with 200 plus REWARD_DIALOG_FIRST_LOGIN_TYPE. The same numbers appear in MeFragment, SettingFragments, GuessGameSaveFragment, TakeAndUploadFragment and a route upload test. Their meaning can only be recovered by reading LoginDialog. I plan to give LoginDialog named constants: LOGIN_FROM_MAIN for 200, LOGIN_FROM_DRAW for 201, LOGIN_FROM_ME for 202 and LOGIN_FOR_GUESS_SAVE for 204. Every caller then uses the name. An enum would be stronger, but it would change the open signature and the handling inside the dialog. Plain int constants keep behaviour exactly the same.

I leave the logout call in SettingFragments, LoginDialog.open(getContext(), 0), alone, because 0 is not one of these four sources. It still needs a look inside LoginDialog to confirm how 0 is handled. Each constant must keep its old value. Existing tests such as RouteUploadTest should keep passing once they use the constants.